The device capability checks for GPS and accelerometer report true on every device. They only confirm that the location or sensor system service exists, and that service is always present. Apps that rely on these checks get wrong answers on hardware without GPS or an accelerometer. The checks should reflect whether the hardware is actually there.

Right now haveGPS in DeviceUtils sets true whenever getSystemService(Context.LOCATION_SERVICE) returns a non-null LocationManager. The existing comment even admits this: the non-null service is taken as proof of hardware, and no provider is consulted. The accelerometer check further down does the same with the SensorManager. Android hands back these managers whether or not the hardware exists, so both methods are effectively constant true on any non-null context. To fix it I keep the null guard and add a real hardware probe. For GPS I ask lm.getProvider(LocationManager.GPS_PROVIDER). For the accelerometer I ask sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which needs the Sensor import.

I use the provider lookup rather than isProviderEnabled. The question is whether the device has GPS, not whether the user turned it on. A PackageManager feature check would also work, but querying the managers I already hold is the smallest change. A null context still returns false. Tests should mock the managers so that a null provider or sensor yields false and a present one yields true.